The More page has no way to show server-driven broadcast announcements, even though the more-page response can carry them. Users should see those announcements rotating in a banner on the page, updated whenever the page loads or is pulled to refresh.

At the moment the view setup in MoreFragment toggles the visibility of llMatch and cvBaby and wires srl's refresh listener to loadMorePage. The success callback then fills tvSign, tvWife and tvLetter from the response data. The Result data class is gaining a broadcastList of Broadcast entities with a getter, so the data arrives, but nothing in the fragment renders it. I plan to use a banner view, bb, declared in the layout. Its animation starts once during view setup by calling startBanner with the activity, and each successful load hands it the list through setDataList. Starting it in setup rather than in the callback means a refresh only swaps the data instead of restarting the banner.

The list can be null or empty when the server sends no broadcasts. Other fields in this callback get null checks, so I still need to confirm how the banner's setDataList handles null. I also need to check that the banner stops when the fragment goes away. A test should confirm that a refresh replaces the shown items and that a response with no broadcastList does not crash.